Right now any player on a server can run /stab, which rains down TNT minecarts, and /autogear, which hands out a level 255 loadout. Ordinary players should not be able to trigger either one. Only operators or other trusted sources should be able to use them.

Both commands are registered through the dispatcher with Commands.literal and go straight to executes. There is no requires predicate on either. Brigadier therefore offers them to every command source and runs them for every source. /stab gets the ServerLevel and the ServerPlayer and spawns TNT minecarts around the player. /autogear gives that player a level 255 loadout. Handing either one to any player invites griefing. I am gating both literals with requires(source -> source.hasPermission(2)). Level 2 is the usual bar for cheat-style commands such as give. Because requires is used rather than a check inside executes, the commands also vanish from tab completion for players without permission. They no longer just fail when run.

Console and command blocks normally hold at least level 2, so they should keep working. Any other commands registered in this class probably need the same treatment. A test should register the commands and check two things. A level 0 source must not be able to see or run /stab or /autogear. A level 2 source must still be able to run them.